The hero's fields have misleading names. The ones that hold the hero's tile column and row are called `ammo` and `combo`. The ones that hold the equipped weapon and armor ids are called `dirX` and `dirY`. The method that steps the hero one tile is called `adjustCounter`. Anyone reading the movement, camera, equipment or save code has to work out what these really mean, and the comments have to explain it each time. I want every use to carry names that say what the values are. Game behaviour and the save format must stay exactly as they are.

Right now `Player` keeps the hero's grid position in two bytes named `ammo` and `combo`. `setCamera` uses them to compute `GameScreen.baseX` and `baseY` as -24 times the value plus 52. The key handler in `GameLogic` reads them to build the target `x`/`y`, guarding against leaving the 0 to 10 grid. The map reload and floor-change code writes them, and so does save/load. Two more bytes, `dirX` and `dirY`, hold the equipped weapon id (71 to 75) and armor id (76 to 80). They are set when an item event is taken, passed to `loadItemImages`, and drawn in `drawEquipment`. None of these names reflects the content. The comment in `setCamera` even has to say "ammo 3 gives baseX -20", which only makes sense once you know ammo is a column.

The fix is a pure rename: `ammo`→`tileX`, `combo`→`tileY`, `dirX`→`weaponId`, `dirY`→`armorId`, and `adjustCounter(whichAdj)`→`move(direction)`. I also considered leaving the fields and adding well-named accessors. That would leave two names for one value, and the fields are public and touched directly all over `GameLogic` and `GameScreen`. I also thought about grouping the position into a small point object. That would change the byte casts in the key handler and the `writeByte`/`readByte` pairs, so it is a bigger, riskier change for no behavioural gain. A straight rename keeps types, widths and arithmetic identical.

The save path needs the most care. `writeByte` and `readByte` for these four fields must stay in the same order: position, then weapon, then armor. That way existing save records still load into the right slots. I am only changing the identifiers on either side, not the sequence or the types.

`move` keeps its current semantics unchanged. Code 1 decrements the row, 3 increments it, 2 increments the column, and 4 decrements it. This matches how the key handler computes its target tile for each `mapDir`. The local constant names inside `move` do not line up neatly with the axes, but I am not touching that logic here. The bytes would still wrap past 127, but the callers only call `move` after their own bounds checks against 0 and 10, so that stays as it is. I will update the comment inside `move` to talk about `tileX`/`tileY` instead of ammo/combo.

Beyond `GameLogic` and `Player`, other code reads these fields. `GameScreen` uses them in `drawGameMap`, `drawCornerMarks` and `drawEquipment`, including the javadoc that names the weapon and armor fields. The tests (`TitleTest`, `MapTest`) assert on them directly. All of these must move to the new names or the build breaks. Other files may reference the old names too, so I will search the project for any remaining `ammo`, `combo`, `dirX`, `dirY` or `adjustCounter` uses.

The tests should pin down that nothing changed except names. A new game starts at tileX 0, tileY 5 with the usual stats. One step right gives tileX 1 and `baseX` of -24+52. Walls and the grid edge still block movement. Floor changes place the hero at the expected tile. Picking up the first sword and shield sets `weaponId` to 71 and `armorId` to 76. The title-screen save/load round trip still reproduces the full hero state, which confirms the byte order survived.